The touch-gating view can only receive values typed as BaseBuilder through the value-consumer interface. That interface is moving to a single untyped entry point, so the view has to accept any value, including null, and keep reacting to interaction-state and touch events exactly as it does now.

GatedTouchView currently implements ValueConsumer<BaseBuilder> and overrides accept(model: BaseBuilder). Inside, a when on the model's runtime type dispatches on InteractiveState, which replaces the listener and cancels any pending stop, and on TouchEvent, which marks a stop as pending while touchAllowed is set. The consumer interface is probably losing its type parameter and renaming its method in the files changing alongside this one, so the override here no longer matches. The fix is to drop the generic argument and override the new method taking Any?. I am not keeping the generic form with a cast, because the interface itself no longer offers it.

The `is` checks already work on an untyped value, so the body can stay as it is. I still need to confirm that the when has no branch relying on a BaseBuilder type, so that null or an unrelated object falls through harmlessly. Other implementers and callers of the consumer probably need the same update. A test should check three things. An InteractiveState still replaces the listener and clears a pending stop. A TouchEvent arriving mid-gesture with touchAllowed set still only marks the stop pending. Passing null or an unrelated object changes no state.